The `DispatchRunnable` dispatcher does not compile. Its early `kind` branches call internal members of ExoPlayer, Firebase Database and Sendbird that none of the libraries we build against expose, and nothing in the app ever takes those branches. Case 26 also casts to `RecyclerFragment` without a type argument, which Kotlin rejects. I want the class to build cleanly while the app's own branches, from 16 upward, behave exactly as they do today. The dead library branches should stay readable in place so it is clear what was set aside and why.

`DispatchRunnable` takes an Int `kind` and two untyped arguments, and its `run` branches on `kind`. Cases 0 through 15 cast their arguments to player, database and Sendbird types, then call members such as `VersioningCache.a` that the libraries keep internal. The same holds for the `TimeoutLock`, `WebSocketClientImpl` and app-check token provider types whose imports sit at the top. From case 16 onward the branches belong to the app: chat detail activity work, and scroll coroutines launched on a fragment's `lifecycleScope`. The build fails for two reasons. The first is the unreachable library references. The second is case 26, where `first as RecyclerFragment` names a generic class with no type argument.

I could try to rewrite cases 0 through 15 against public library APIs. None of them are called from the app, though, and the members they need have no public equivalent, so that would be invented behaviour. Deleting them outright would lose the record of what this dispatcher used to cover. So I'll wrap the whole block from case 0 to the end of case 15 in one block comment. The comment will state which libraries those cases belong to and that nothing in the app runs them. The imports that only those cases use get the same treatment.

The imports need care because they are interleaved. `com.bumptech.glide.f_2` sits between two groups of player imports and has to stay live, so the commented import blocks must close and reopen around it. `androidx.lifecycle.lifecycleScope` must also remain, since cases 25 and 26 use it. For case 26, `RecyclerFragment<*>` is the right fix. The branch only assigns `scrollJob` and reads `lifecycleScope`, neither of which depends on the type parameter. The `when` here is a statement, so dropping branches is legal. Any caller passing a kind from 0 to 15 would now fall to whatever default the `when` has, or do nothing. I believe no such caller exists, but a search for constructions with those kinds is still worth doing. The other dispatcher classes have the same problem and are being handled the same way.

A test should confirm that the class compiles. It should also confirm that kinds 16 through 26 still reach their branches. In particular, kind 26 with a `RecyclerFragment` and a `RecyclerView` should assign `scrollJob` from a `RecyclerCollector` launch, and kind 25 should still launch a `ScrollLoadCoroutine`.